The trade creation screen no longer builds against the project's unified network request API. Its five requests (create trade, fetch agreement, fetch contract, send the verification code, load bank cards) still call methods the request builder and type token no longer offer, and they declare no response type, so their listeners cannot be type-checked. Other screens are being moved to the same consistent builder calls. This screen needs to compile again and send the same requests with the same parameters, HTTP method and tag, each typed with the response shape its listener actually handles.

This activity issues five network calls, all built the same way. Each creates a `GsonRequest` with the diamond operator, passes a type obtained by calling `b()` on a numbered helper instance such as `TradeCreateActivity$2`, then chains `setListener`, `setTag`, sometimes `setMethod(1)`, and, in all but the agreement call, attaches parameters. The create-trade, contract and bank-cards calls use `setBodyParams`. The verification code call uses `setQueryParams`, and the agreement call sends no parameters. What `b()` means is unclear. Across the project the builder is settling on one vocabulary: `setListener`, `setTag`, `setParams`, `setMethod`, and `getType()` on the token. This file still uses the old names, so it will not compile.

The diamond is a second problem. The constructor takes a `java.lang.reflect.Type`, which gives the compiler nothing to infer the generic parameter from. Because the expression is a chain with no assignment target, the parameter probably collapses to `Object`, and the listener no longer lines up with a typed `HttpData`. Sibling screens avoid this by stating the type explicitly, for example `GsonRequest<HttpData<TradeDetailInfoData>>`. I will do the same here, wrapping each payload in `HttpData`, which is what the other screens use as the response envelope.

I take each payload from what the listener appears to consume. Create trade maps to `HashMap<String, String>`. Agreement and contract map to `String`. The verification code request maps to `Boolean`. Bank cards map to `BindCards`, which this file already imports. The create-trade payload needs a `java.util.HashMap` import, and `HttpData` needs its model import. I still need to confirm that each listener class (`$1`, `$4`, `$6`, `$8`, `$13`) and its paired token class (`$2`, `$5`, `$7`, `$9`, `$14`) really declares exactly that type. If a token and its explicit argument disagree, Gson will parse into one shape while the listener casts to another, and that fails only at runtime.

For parameters I will switch `setBodyParams` to `setParams`, which is the name used elsewhere. There is a quieter risk in that switch. In some request libraries a generic params setter chooses query or body placement from the HTTP method, so I need to check how `setParams` behaves here. It matters most for create trade, which never calls `setMethod` and relies on the default. Contract and bank cards call `setMethod(1)`. The verification code call keeps `setQueryParams` on purpose: that method still exists, and those parameters belong in the query string. The bank-cards call sends an empty `ArrayMap`, and that stays as it is.

I considered keeping the old method names as deprecated aliases on `GsonRequest` so this file could stay untouched. The rest of the codebase is already moving to the single naming, though, and aliases would leave two APIs to maintain. Aligning this file is smaller and consistent with its siblings. The URLs, tags from `getRequestTag()`, method values, progress dialog calls and the parameter keys such as `couponCode` and `couponDiscount` all stay the same.

Beyond a successful compile, a test should confirm that each request reaches its endpoint with the same method and parameters as before. It should cover body versus query placement, especially for create trade under the default method, and for the verification code request, whose mobile parameter must stay in the query. It should also feed a sample `HttpData` JSON for each endpoint through the token's type and check that the listener receives a correctly typed payload: a map for create trade, strings for agreement and contract, a boolean for the verification code, and a `BindCards` for bank cards.